Today, when a live-stream request fails, the caller of RenterixHelper.openLiveStream never hears about it. This covers a rejected token request, a rejected video token request, or an unparseable response. The caller waits forever. Every failure should reach the listener's onError so apps can stop waiting and show an error.

openLiveStream chains two requests. The first is a password-grant token request. The second is a video token request made with the resulting bearer token. The comment says plainly that on any error or JSON failure the listener is never called. Each RenterixApi onError only logs to "<*>Renterix", and each JSONException catch is empty. The Listener interface already has onError, so nothing new is needed. I forward to it from all four failure points: both HTTP error callbacks pass the error string through, and both JSON catches pass the exception's toString(). I also update the comment to match.

A test should pin down three cases. The success path still yields the URL with vt, SessionID, StreamGroup, Site and DeviceGroup. An empty username makes the token request fail with an error beginning "HTTP 400". An empty URL makes the video token step fail the same way. I'm relying on the test server to refuse those inputs with 400, which is probably the case, but I should confirm it.